Several helper classes hold a reference to the question adapter, but they call that field "holder", so it reads like a view holder. The click listener for questions is also named as if it handled chapters. Rename them so readers are not misled about what these classes hold and do.

Right now ObvaliaBindErrorLogger keeps the SymbolOfFaithDialog.QuestionAdapter in a public final field called holder. It reaches through it to symbolOfFaithDialog.tag to log "onBindViewHolder" errors. JumpToPageConsumer, AddItemsConsumer and ObvaliaItemClickListener use the same holder name for the same adapter. In a RecyclerView codebase, "holder" suggests a ViewHolder. Renaming the field to adapter in all four classes at once keeps the naming consistent. Their constructors and accesses change with them. ObvaliaItemClickListener's constructor parameter goes from i to position.

In the fragment variant, ChapterClickListener gets renamed to QuestionClickListener, and onBindViewHolder is updated to construct the new name. The fields are public, so I still need to search the project for any outside reference to .holder on these classes. Behaviour must not change. A test should check that the logger still logs under the dialog's tag with "onBindViewHolder".